In OutSizeReviewActivity, the line that underlines the station title repeats the same findViewById lookup on both sides of one assignment. It works, but it reads badly and is easy to break when someone edits it. The title should stay underlined with the same behavior, written once and clearly.

When the station row is built, the code inflates item_outsize_station and sets tv_station's text. It then underlines the title by assigning paintFlags. That assignment looks up R.id.tv_station twice: once to read paintFlags and once to write them, with UNDERLINE_TEXT_FLAG OR'd in. Both lookups return the same view, so the result is correct. The problem is only that the line is noisy and repeats itself.

I plan to wrap the update in an apply block on a single lookup. Inside the block, paintFlags refers to the TextView's own property, so OR-ing in the flag keeps any flags already set, exactly as now. I could also store the TextView in a local variable and reuse it for the text and the click listener. That would touch more lines, though, and this cleanup is just for the underline. Behavior should not change: the row still shows an underlined, clickable title, and that is the thing a UI check should confirm.